The registration steps test checks which buttons appear once a photo is chosen, but it never confirms that tapping the "new image" button actually opens a photo picker. A regression there would go unnoticed. I want the test to cover that path. Two small tidy-ups belong with it: the step 5 test writes the ViewGroup type out in full where a plain name would read better, and the error test's name does not say it exercises step 4 specifically.

Right now the photo-step test asserts on the picker intent's max width. After a photo is chosen, it checks that circleImage, btnNewImage, btnDelete and btnNext are shown, and that btnUpload and btnSkip are hidden. Then it clicks btnDelete and waits for btnUpload. Nothing checks what btnNewImage launches. I'll add one assertion at that point, while btnNewImage is visible: the intent returned by pickPhoto(R.id.btnNewImage) should have the action Intent.ACTION_GET_CONTENT. That matches what the picker library likely fires for a gallery choice. I'm assuming pickPhoto already exists in the RegistrationFlowTest base and returns the captured intent. I should confirm that before relying on it. Checking only the action, and not every extra, keeps the test from breaking if the library changes details that don't matter here.

The rest is cosmetic. I'll import android.view.ViewGroup so step5SendsFamilyAndChildren can say view<ViewGroup>. The count it checks stays at 5. I'll also rename stepErrorsShowAndStay to step4ErrorShowsAndStays. Its body only drives reg_handler/4 to an HTTP 400 on step 4, so the new name describes what it tests. No other references to that method name should exist, but a quick search is cheap.